The network helpers catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. A cancelled screen or request scope then gets a bogus "failure" result and does not stop. Cancellation should pass through these helpers untouched while real errors keep their current mapping.

In myOrderlistApiCall and orderuserlistApiCall, the catch block takes any Throwable and feeds it into a when expression. HttpException codes such as 401 and 404 map to fixed texts, and anything unmatched falls through to the throwable's own message or a fallback. When the calling coroutine is cancelled, the suspended Retrofit call throws a CancellationException. That exception lands in the same catch, gets converted into a ResponseResult with code -1, and the coroutine carries on as if the request had merely failed. Structured cancellation breaks, and a cancelled caller may even act on that failure.

The fix is to rethrow CancellationException before any other mapping. Making it the first branch of the existing when keeps the current error texts exactly as they are. I could narrow the catch to specific exception types instead, but that would change which unexpected errors still produce a result. The comment says the two functions must stay in sync, so both get the same branch. The other API helper files need the same guard. A test should cancel a job mid-call and assert that it ends cancelled rather than with a -1 result, and that an HTTP 401 still yields 未授权访问.